The shared action-result callbacks that our detail screens implement have misleading names. Collect success arrives in onInfo, like success in onWarning, and a successful comment post in onError. The position-based variants are named onDataSuccess, onDataFailure and onDataUpdate. Anyone reading the video, radio, post or photo detail screens has to trace the presenter to learn what each callback really means. "onError" firing on a successful comment is especially likely to cause mistakes. I want these callbacks renamed after the actions they report, with no change in behaviour, so the screens read correctly.

Right now ActionResultView in NewsMiscContract declares empty default methods with generic names. The detail activities override them to handle specific outcomes. In the video detail screen, onInfo shows a toast and flips favoriteType. onWarning shows a toast, flips praiseType and updates the like count, which it parses back from allLikeCount's text. onError only shows a toast. The cause is that the names describe a severity level rather than an event. So togglePraise and toggleFavorite carry comments saying the entity changes "only in onWarning" or "only in onInfo", which reads as though the state changes on a warning. I'm renaming by meaning: onInfo becomes onCollected, onWarning becomes onLiked, onError becomes onCommentSent. The positional ones become onCommentedAt, onLikedAt and onCollectedAt, with the data parameter renamed to count. onMessage becomes onLikeAtError.

I could add new well-named methods that delegate to the old ones, but that would leave two sets of names to keep in sync. These are interface defaults, so an override with the old name would compile and silently never be called. A clean rename across the interface and every implementer is the only reliable choice. Every @Override annotation then makes a missed or misspelled implementer fail to compile. Any implementer without @Override is the risk, and I still need to look for those.

Along with the video screen, PostDetailsActivity, QzPhotoDetailActivity and RadioDetailActivity need their overrides and comments updated. The NewsDetailView doc comment mentions onError and onWarning and needs the same update. The presenters that call these callbacks change too, and I still need to check each call site maps to the right new name. A test should confirm that a like success flips praiseType and redraws the icon. It should also confirm that a collect success flips favoriteType, and that a comment success only shows a toast.